The EP helpers in ItemUtils mix naming styles. The parameter `ep_gain` in setEP and giveEP, and the local `max_EP` in the evolution-readiness check, use snake_case. Everything around them, such as `maxEP` and `startingEP`, is camelCase. The inconsistency makes the class harder to read and to search. These names should follow the project's usual Java camelCase convention. Callers must see no change in behaviour, and the public method signatures must keep the same types.

Today setEP takes `maxEP`, `startingEP` and `ep_gain`, and stores the last one in the EP_GAIN component. giveEP takes the same three values and forwards them to setEP. It does this only when the stack lacks the EP component, because EP alone marks a stack as initialised. The readiness check reads MAX_EP into a local `max_EP`, with a default of 1000.0 that is unreachable after the hasEPComponents guard. It then returns whether `ep >= max_EP`. The only problem is naming. Two identifiers break the camelCase style used by their neighbours.

I'll rename the parameter to `epGain` in both methods and the local to `maxEP`. Callers pass arguments by position, so renaming the parameters cannot affect any call site. Reusing the name `maxEP` for the local does not clash with anything, since that method has no parameter or field by that name in scope. I'll leave `TensuraDataComponents` names like `EP_GAIN` and `MAX_EP` alone, because they are constants and upper snake case is correct for them. The comparison stays `>=`, and the 1000.0 and 0.0 defaults stay as they are, so the behaviour is identical. Javadoc or comments that mention `ep_gain` would probably need updating, but the comments here don't name it. Existing tests, if any, should pass unchanged. It is still worth confirming that equal EP and max EP still count as ready.